The sync settings screen no longer compiles against the reworked sync, sign-in and billing helpers. The MSAL wrapper's user id and auth header can now be null. The sync worker's one-off launch wants strings and an explicit Wi-Fi choice. The subscription helper takes its callbacks as assignable properties. The screen has to build again and keep working the same way. A manual sync from this screen must run whatever the network type. I also want the screen's state and progress logic reachable from unit tests in the same module, which is not possible today.

The fragment calls SynchronizationWorker.launchOnce with msalWrapper.userId and msalWrapper.authHeader passed straight through. It builds SubscriptionHelper and wires it up through setter calls: setShowProgressHandler, setHideProgressHandler and setSuccessHandler. All of its state and helper members are private: licenseData, hasLicense, signedInState, signedOutState, showProgress, hideProgress, updateLicenseStatus, error and freeMonthDialog. The helpers it talks to have changed shape. The wrapper's userId and authHeader are now nullable. The subscription helper exposes showProgressHandler, hideProgressHandler and successHandler as plain properties. launchOnce now appears to need a wifiOnly argument from callers that don't go through the scheduled path.

For the sync click, I'll fall back to an empty string when userId or authHeader is null. I could skip the launch when they are missing, but that would change behaviour. The other call sites already pass empty strings: SyncHandlerActivity does it on its no-sign-in path, and the worker uses the same fallback after its own sign-in. The worker already treats a blank header after its own sign-in attempt as an auth error and fails, since it checks isNullOrBlank. So an empty string lines up with what the worker expects. I'll pass wifiOnly = false by name, as MainActivity does for its manual sync. A sync the user starts by hand shouldn't quietly wait for Wi-Fi. Only auto jobs in SyncHandlerActivity apply the Wi-Fi-only preference.

For the subscription helper, I'll assign the three lambdas directly inside the existing apply block. The bodies stay the same. Progress still goes to showProgress and hideProgress. The success handler still sets the license_status summary to R.string.prefs_sync_license_error. The close-before-recreate handling of any earlier helper stays as it is, so only one billing helper is live at a time.

I'm making the fragment's members internal rather than private so tests in the module can reach them. The alternative is adding test-only accessors or using reflection, and both seem worse. Internal still keeps them out of other modules, and nothing else in the class has to change. The methods' bodies stay the same. showProgress still drops any existing Snackbar when there is no view, and hideProgress still nulls progress after dismissing it. Other call sites in the project probably need the same nullable and property adjustments. The ones in the worker, MainActivity, the backup fragments and SyncHandlerActivity are being handled. Anything else that reads authHeader or the helper setters still needs a look.

A test should check a few things. Clicking the manual sync entry with a null user id or header still launches the worker, with empty strings and wifiOnly false. The subscription helper's handlers, once invoked, show and hide the progress Snackbar and set the expected summary. Calling showProgress with no view attached leaves progress null. signedInState and signedOutState toggle visibility of support_request and sync_status as expected, with sync_status following syncEnabled when signed in and hidden when signed out.